The folder code does not build cleanly, and its API is awkward to use. Repository methods carry stray numeric suffixes such as getFolders2, getRootFolder3 and deleteLinks2, while callers like FolderLinkManager ask for names that do not line up with the interface. A few signatures use unclear types (e0_2, a_2) instead of Single and Completable. Creating a folder link uses argument names that do not match the request's fields. The goal is plain, consistent repository method names, standard RxJava return types, and a link request that sends the folder id and expiry correctly, with the behaviour unchanged.

Right now FolderRepositoryImpl overrides methods named getFolders2, getRootFolder3, createFolder2, deleteFolders2, renameFolder2, addToFolder2, removeFromFolder2 and deleteLinks2. These match the FolderRepository interface, but the names are noise. Other members of that interface, like deleteFolder, listFolder, getLinks and createLink, already use plain names. FolderLinkManager calls getLinks2 and deleteLinks2. The interface declares getLinks with defaults, so the getLinks2 call probably does not resolve at all. I want one consistent set of names. The interface and the implementation need to be renamed together, and every caller updated to match.

The method bodies stay as they are. getFolders still runs checkSuccess before reading data. getRootFolder still maps straight to it.data.folders with no check, and its KDoc says so. addToFolder, removeFromFolder and deleteLinks still map through checkResponse and then ignoreElement. I am not touching those differences: this is a naming cleanup, and changing error handling would be a separate behavioural decision. The existing doc comments stay accurate because they describe the bodies, not the names.

The link creation path is the one place with real substance. Both createLink overloads build CreateLinkToFolderRequest with the named argument id, and the overload with a password and expiry also uses expiresInMinute. The names I am switching to are folderid and expires, so the request class probably declares those parameters and the current named arguments would not compile against it. I still need to check that class to confirm the parameter names and that password and expirationDate keep their names. The mapping itself does not change: the caller's expiresInMinutes goes into the expiry field, and nulls for password, expiresInMinutes and expirationDate are forwarded untouched. I will fix the inline comment so it names the request field expires instead of expiresInMinute.

There are a few related loose ends. SearchRepository and its EmptySearchRepository refer to e0_2 and e0_2.w. FileBatchRemover and ForcedFileBatchRemover return a_2. What those names mean is unclear. From their use, they stand where Single and Completable belong: EmptySearchRepository wraps an empty list, and the removers are fire-and-finish operations. I will import io.reactivex.rxjava3.core.Single and Completable and use Single.just(emptyList()). The nullable list element type in searchEntries stays, as its KDoc requires.

The cursor helpers need care too. A top-level extension named map on List shadows the standard map. That is confusing, and at a call site it is hard to tell whether the cursor is kept. I will rename it to mapPreservingCursor and keep mapWithCursor as is, which still calls Iterable.map explicitly. For Java or reflective callers that expect a getter-style call, I will add a getCursor() function that returns the existing cursor property. It needs its own @JvmName so it does not clash with the JVM getter the property already generates. Any Kotlin caller that relied on the old map keeping the cursor now gets the plain standard map. I need to search for those and switch them to mapPreservingCursor.

Tests should pin down three things. First, each renamed repository method calls the matching folderService endpoint with the same request. Second, createLink with a password and expiry builds a request with folderid, password, expires and expirationDate set from the arguments, and nulls pass through when they are omitted. Third, FolderLinkManager still yields an empty Maybe for non-folder ids and completes immediately on delete for them. A small test should also confirm that mapPreservingCursor keeps the cursor on a CursorList, and that plain lists report no cursor and hasMore false.